When upserting an event class or event type, the code checks whether the record already exists by reading with the same key object (kEventClassKey or kEventTypeKey) that the rest of the class also works with. The existence check should look up exactly the class/type in the incoming details, and the event type path should no longer change that key object as a side effect of the check.

Right now both upsert paths cast entityDtlsObj to the matching details type, copy its identifiers into kEventClassKey or kEventTypeKey, and pass that object to read together with a NotFoundIndicator. That key is not declared in these methods, so it is probably a field used elsewhere. Reusing it ties the lookup to whatever else touches it. The read may also write into the key, and the event type path overwrites the field just to run a check. I want the existence test to depend only on the details being upserted. So I build a fresh local EventClassKey or EventTypeKey from detailsToUpdate and read with that. I do not repoint the field or clear it after the call, because either would still leave the shared object involved.

For event class, I keep setting kEventClassKey.eventClass, since later code in that method may expect it. For event type, I stop assigning kEventTypeKey here. I still need to check whether anything after the not-found branch relies on kEventTypeKey holding this record's class and type. A test should upsert a new and an existing class and type and confirm that insert or modify runs for each, and that a previously set kEventTypeKey is unchanged after an event type upsert.